In the likes notification screen, the helpers that toggle between the empty state and the list are called invokeOnStartHook and invokeOnStopHook. Those names suggest lifecycle hooks and hide what the methods do. They should be renamed so anyone reading the load callback can tell what happens, with no change in behaviour.

Once likes load, the callback checks the whole accumulated list with ListUtils.isListEmpty. If it is empty it calls invokeOnStartHook, which sets the empty-like image and message and shows the empty view when one exists. Otherwise it calls invokeOnStopHook, which shows swipeRefreshView and hides emptyView. The javadoc on each method already says this, but the names read like lifecycle callbacks. A reader of the callback could easily think they are tied to onStart/onStop. I'm renaming them to showEmpty and showList, which matches the comments and the branch that calls each one.

This is a pure rename, and both call sites sit in the same callback, so nothing else in this class moves. Both methods are private, so no code outside this class can call them. The same misleading name also appears in NotificationCenterActivity, where invokeOnStartHook actually builds the QuickMenu items, so it gets a fitting name too. No new test is needed beyond confirming the build compiles and that the empty and list states still switch as before.